The settings screen's generated activity does not build against the AndroidAnnotations runtime. It refers to the view-binding API through names that do not exist in the library, such as a package called `b` and single-letter methods like `a`, instead of the library's real `org.androidannotations.api.view` types and its SDK-version helper. Other generated activities and fragments have the same problem. The settings activity should compile against the actual public API and behave as before: fields filled before the base `onCreate`, views bound once the layout is set, and the back key handled the same way.

Right now `SettingsActivity_` imports `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.b`. Every interaction goes through a method called `a`. In `onCreate`, the static `OnViewChangedNotifier.a(viewHelper)` swaps in this activity's notifier, and a second `a(previousScope)` puts the old one back. `initialize` registers the activity as a listener with another static `a`. Each `setContentView` overload calls the instance `viewHelper.a(this)`. `onKeyDown` compares `org.androidannotations.api.a_2.a()` against 5. The activity's own callback, the one that binds `navigationSection`, `privacySection` and the other views before `setupViews`, is also named `a(HasViews)`.

Why these names are so terse is unclear. What matters is that the library does not expose them, so none of these calls resolve. The library's real surface covers each role with a distinct name. `OnViewChangedNotifier.replaceNotifier` swaps a notifier and returns the old one. `registerOnViewChangedListener` registers a listener. `notifyViewChanged` fires the notification. `OnViewChangedListener.onViewChanged` is the callback, and `SdkVersionHelper.getSdkInt` gives the SDK level. The fix is to point the imports at `org.androidannotations.api.view` and map each `a` to the method it was standing in for. I could add a small shim package that keeps the short names and forwards to the library. That would only hide the mismatch, and every generated class would still need it, so I'm not doing that.

The mapping has to follow what each call is doing, not just its name, because the one name `a` covered several overloads. A static call with a notifier argument is a replace. A static call with the activity cast to `OnViewChangedListener` is a register. An instance call with `HasViews` is a notify. The existing casts already make each case clear, and they are harmless, so I'll keep them. The callback rename is required, not cosmetic. If it stays `a`, the class no longer implements `OnViewChangedListener`, and `@Override` will fail. Nothing else should move. The replace/restore still brackets `initialize` and `super.onCreate`, `setContentView(R.layout.settings_container_animated)` still comes after them, and the SDK check stays `< 5` with the non-repeating BACK test.

The same renaming is needed in the other generated classes: `GeneratedNotificationSettingsFragment`, `SignupActivity_`, `GeneratedPulseSettingsFragment`, and probably more. Those use fully qualified names like `org.androidannotations.api.b.c` and `a_2`/`b_2` for the types, so they need the same mapping, including the fragments' `onViewCreated` notify and their callbacks. Any remaining references to the `b` package elsewhere still need a search.

For tests, the first bar is that the module compiles against the real runtime. After that, a Robolectric-style test should start the settings activity and confirm two things: all five section views are non-null when `setupViews` runs, and the notifier in effect before `onCreate` is back in place afterward. A small check of `onKeyDown` with a repeat count of 0 versus above 0 would show that back handling is unchanged, though on any modern SDK the `< 5` branch never fires.